The OTP and KYC screens' shared base activity carries two wrapper methods that only forward to existing calls: one opens the progress dialog and one sets the status bar colour. They duplicate the real API and muddy what the class offers. The callers should use the underlying methods directly, and the wrappers should go.

In BaseActivity, showProgressDialog(activity) does nothing but call showProgress(activity). applyThemeColor(activity, colorRes) does nothing but call setStatusBarColor, which is inherited from app.core.callback.BaseActivity. Both add a second name for the same behaviour. The class comment also claims the class handles the status bar colour, which stops being true once applyThemeColor is gone. I could keep the aliases and mark them deprecated, but they are tiny and the callers I know of are in this module, so deleting them and updating the callers is simpler.

The callers that need updating are OtpVerifyActivity, which calls applyThemeColor with R.color.colorAccent in setup and becomes a direct setStatusBarColor call, and three places in KycActivity that call showProgressDialog: uploadImage, the KYC details fetch, and the form update. Other subclasses probably still need a search for either name so the build doesn't break. Behaviour stays identical because each call resolves to the same method. A compile plus a quick check that the loader still shows on those KYC calls and the OTP status bar is still accent-coloured would pin this down.